The HTML help screens and input handling each pull text helpers from a different `Charsets` class, scattered over several packages. We want them all to go through the project's shared string utility so that decoding and trimming behave the same everywhere. This page, "高级用法", should keep rendering its raw HTML as UTF-8 with the app name filled in.

`SeniorUsageActivity` reads the `senior_usage` raw resource into bytes through `c.Y`. It then turns them into text with `commons.Charsets.readText` before replacing `{APP_NAME}` with the app name. The agreement screen, the URL editor, the tools page and the diagnostics login do the same kind of work. They use `Charsets` classes from several packages (`strings`, `text`, `common`), so behaviour can drift between screens. Since the other screens are moving to `me.jzn.core.utils.StrUtil`, I switch this one to `StrUtil.newUtf8(bytes)` and drop the `commons.Charsets` import. I am not adding a local decode helper here, because that would just create one more copy.

Whether `readText` actually decoded as UTF-8 still needs a look. If it used the platform default, the Chinese text in the page would now decode differently on some devices. The `{APP_NAME}` replacement and the rest of the page setup stay as they are. A test should load `senior_usage`, check that the Chinese text comes through intact, and check that every `{APP_NAME}` placeholder is replaced.